The homepack loader no longer builds. The progress interface nested in PrepareMyIconWork is now named ProgressCallback, and its method is now onProgress, so the old OnProgressListener/onDownloadProgress listener does not compile. The loader needs to keep driving the progress dialog through the new interface.

ServiceHomepackLoader keeps a progressListener field. It is an anonymous PrepareMyIconWork.OnProgressListener whose onDownloadProgress passes downloaded and total size, completed and total item counts, and the percentage to ProgressUtils.setProgressToKByteStringMutipleItems, which updates progressDialog. The progress interfaces across the launcher are being renamed at the same time. WorkQueue's ProgressListener2 becomes ProgressListener, with onStart, onFinish and onProgressUpdate. PrepareMyIconWork's callback probably now carries the ProgressCallback/onProgress names, and the old ones no longer resolve here.

The smallest fix is to retype the field as PrepareMyIconWork.ProgressCallback and rename the override to onProgress. The five-argument signature and the body stay exactly as they are, so the dialog text and percentage behave the same. I could add an adapter that keeps the old name, but that would hold on to a name the other files are dropping. I still need to check that PrepareMyIconWork's parameter order is unchanged, because the longs are positional and a swap would still compile. The right test is a compile check plus a check that the dialog shows the same KB and item counts.